Retrofit callbacks for requests made through the shared network base class should always arrive on the Android main thread. Callers update the UI straight from onResponse and onFailure. That is only reliable if delivery on the main thread is guaranteed, not just assumed.

Today the api getter builds an OkHttpClient, lets subclasses adjust it through addHttpConfig, and resolves the service interface type by reflection on the generic superclass. It then builds Retrofit with only a base URL and the client. No callback executor is set, so which thread runs enqueue callbacks depends on Retrofit's own platform default. Retrofit normally picks the main thread on Android, but callers here probably should not depend on that detection. I could make every caller post back to the main thread itself, but that spreads the same boilerplate everywhere and is easy to forget.

Instead, I'll pass the post method of a Handler on Looper.getMainLooper() as the callbackExecutor when the instance is built, so the rule holds in one place. This only affects Callback delivery from enqueue. Synchronous execute still runs on the calling thread. A test should enqueue a call and check that both onResponse and onFailure run on the main looper. Plain JVM tests will probably need Robolectric or a similar setup for the main looper.